Keyboard navigation in the list view does not yet have test coverage for lists with unselectable rows, such as separators. The cursor should step over such rows, and Home and End should jump to the first and last selectable rows. This behaviour should be locked down by a test.

A list model can mark rows as unselectable through `selectableFn`. A "-" separator between real items is the common case. Arrow keys should move the cursor to the next selectable row, and Home and End should land on the ends. The existing tests in this class cover selecting and confirming a row. Nothing checks that the cursor skips a separator. The arrow handling and the Home and End handling probably share the same skip logic, so I want one test that exercises both directions and both jumps. I still need to check how `ListView` handles a separator at the very start or end.

I'll build a four-row model with "a", "-", "b", "c". Each row has a fixed height and is tracked. The render callback records whichever item has `isCursor`. The test clicks "a" and presses Down, and the cursor must be on "b", not on the separator. End must reach "c". Home, then Down, then Up must come back to "a", so the separator is also skipped going upward.